When the video folders screen rescans after being paused and resumed, the grid's data changes while the scan is still running. The folder and count lists the grid reads from are rebuilt in the background, so the adapter can see half-built or mismatched lists and show wrong counts, or fail outright. The grid should keep showing the previous, consistent folders until the rescan finishes, and only then switch to the new result. Separately, a long-press to select a video should be confirmed as consumed, so the release does not deselect the item again.

Today `ScanVideosTask.doInBackground` replaces `allVideoPaths` and then calls `buildFolderList()` and `sortFoldersByName()` on the worker thread. Those are the same lists the folder grid's adapter reads on the UI thread. `onPreExecute` also replaces `allVideoPaths` up front. So during a rescan the UI can read lists that are empty or half rebuilt. The grid renders whenever the UI thread asks, which is not tied to when the scan finishes.

I want the worker thread to touch only a list that the task owns. I'll add a `scannedPaths` field on the task and fill it in `doInBackground`. In `onPostExecute`, which runs on the UI thread, I'll assign it to `allVideoPaths` and only then build and sort the folder list, just before the adapter and columns are set up. I could lock around the shared lists instead, but locking leaves the UI still able to see an in-between state. Moving the derivation onto the UI thread also keeps the folder-list code as it is. On an exception, `scannedPaths` probably stays partial or empty and gets published at the end. That matches the old behaviour well enough.

The test should queue AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` so I control when the background part runs. It should run the first scan, add a video in a second folder, then pause and resume to start a rescan. After running only the background part, the grid must still report one folder, and that cell's count must read "1". After idling the main looper, it must show two folders. I'll also make the `select` helper assert that `onItemLongClick` returns true, which pins the long-press behaviour.